When a store lookup returns no items, the user sees nothing at all. A "no result found" message is prepared but never appears. It should show up so the user knows the search finished empty, rather than being left wondering whether anything happened.

In StoreInfoLoadTask, after the loop that fills storeInfo.storeItems, there is a branch for when the list size is 0. That branch creates a translucent, title-less Dialog on storeInfo and sets its detail text to "no result found". It also wires the ok text to a DismissDialogListener. It never calls show(), though, so the dialog is built and then silently dropped. The existing comment says exactly that. The fix is to call storeInfo.dialog.show() as the last step of that branch, once the text and listener are set, and to remove the comment since it would no longer be true.

Showing a Toast instead would also work, but it would throw away the dialog and dismiss listener someone already built for this case. One thing probably needs a look: this code should run on the UI thread, most likely in onPostExecute, and storeInfo should still be alive at that point. Otherwise show() could fail. A test should pin down that an empty result displays the dialog with "no result found" and that tapping ok dismisses it.